Adapters style their cards and text labels through many differently named theme helper calls that do the same job: applyTextColors, applyPrimaryTextColors, applyCardStyle, styleViews, and others. This makes the theming API hard to follow and easy to misuse. Each adapter should use one consistent, clearly named call for "card plus its texts", with a primary-colour variant for header cards.

In this presentation adapter, the header holder calls theme.applyPrimaryTextColors on cardLayout with headerTitle and todayView. The item holder calls theme.applyTextColors on itemView with its title, time, location and calendar labels. Other adapters do the same thing under different names: applyCardStyle, applyCardTheme, styleViews, applyTextStyles and styleCard. They all take the same shape of arguments, a container, a list of text views and a second list. So the naming is the problem, not the behaviour. Here I rename the two calls to applyPrimaryCardAndTexts and applyCardAndTexts and keep the arguments as they are.

The header still sets its own background afterwards, at 90% opacity of primaryColor. That call follows the styling call, so it still wins. I leave it alone. The other adapters move to the same names, except the gallery adapter, which moves to applyCardTextColors, and the theme class needs these methods with matching signatures. I should check that the old method bodies really are equivalent before I merge them. A test should check that card background and text colours come out the same as before for both the primary and the regular cards.